The screencast UI code uses Java 8 lambdas and method references for its click and callback listeners. These screens should build and behave the same without relying on Java 8 language features, so the toolchain setup or older source level does not break the app. Click behavior must be unchanged.

In TpUrlActivity there are two lambdas. The toolbar navigation listener calls finish(), and the btn_tp click listener calls cast() with the trimmed text from et_url. Other screencast UI classes use the same idiom. Those are Tp2Activity, DeviceListActivity, MyCollectActivity and XiutanResultDialog, and one of them also uses a method reference (this::showDevices). I want to drop the lambda requirement, so I'll rewrite each lambda as an anonymous View.OnClickListener, which means importing android.view.View here. I'm not changing the build's source level, because removing the language dependency keeps the code portable. The remaining files still need a pass for any other lambdas.

The conversion changes one thing. Inside an anonymous class, `this` means the listener and not the activity. Neither body here uses `this`. et_url and cast() resolve through the outer instance, so the behavior stays the same. Where `this` does appear, for example when building an Intent, it has to become Tp2Activity.this. For testing, tapping the back arrow should finish the activity, and tapping btn_tp should cast the trimmed URL.